When a serialize check runs with compression turned on, the expected values are looked for in the compressed Base64 text rather than in the JSON. Values that really are in the JSON are reported as missing. The check should look in the plain JSON whether or not compression is used.

In pass 0 of the check loop, the code builds firstJsonStr and logs it as Original. When useCompress is set, it then replaces firstJsonStr with FahSerializeHelper.compressTextToBase64, logs the Original_Compress form, and only after that assigns checkValueTxtBuf. The buffer that the expected-value checks later search therefore holds Base64 text, and a value like "abc" or 12 will not be found in it. Without compression the two strings are the same, which is why the bug only shows when useCompress is on.

The simplest fix is to capture checkValueTxtBuf right after the JSON is produced and before the compression branch changes firstJsonStr. Decompressing again later would only repeat work that pass 1 already does for the parse. firstJsonStr still has to carry the compressed text forward so that pass 1 keeps testing the round trip. A test should serialize a small bean with compression on and expect "abc" and 12 to be found.